The shortcut management screen only lists the chosen shortcuts as plain rows. Users cannot reorder them, and the screen has no header lines with icons explaining how to choose and manage shortcuts. We want a draggable grid of chosen shortcuts with icon-led info lines, so people can arrange their home shortcuts.

The management screen's preview lays out each chosen shortcut as a ShortcutItem in the lazy list. ManageShortcutsComposables already builds info lines for choosing and managing shortcuts that point at DrawableIds.ic_choose_shortcuts and DrawableIds.ic_manage_shortcuts. Neither id exists in DrawableIds yet, so that code cannot compile. I am putting the preview through those composables and a DraggableGrid, which makes the missing ids a blocker. I add both next to the app directory images, pointing at com.calvinor.android.R.drawable entries of the same names, and I mark them as placeholders for now. I could reuse an existing drawable id instead, but the icons will be swapped later, and separate ids make that simple.

The matching drawable resources still have to exist, probably as simple vectors, or the R references will not resolve. The composables also need renamed parameters such as iconResId, ofResource and uiShortcut. The grid keys on id. Tests should cover a drag dispatching OnMoveShortcut with the right indices, and the grid filling to six cells when there are fewer shortcuts.